The event-counting branch of CallbackRunnable is hard to read because its locals have meaningless names such as str, str2, str3, j and z. A reader has to trace each assignment to learn that they hold the event's tag, its event id, the counter map key, the running hit count and whether a flush is already scheduled. I want these locals renamed to say what they hold, so the code can be reviewed and maintained. Behaviour must stay exactly as it is, including the known quirks the existing comments describe.

This branch takes a TrackEvent and builds a map key by joining module, tag and eventId with no separator. It looks up or creates an EventCollector.Counter and increments hits. Then it bumps collector.count. At 100 or more it flushes right away. At exactly 1 it checks whether message type 1 is already queued on StatsWorker's handler, or parked in pendingTasks when no handler exists yet. If nothing is pending, it goes on to build a MultiTaskRunnable. Most locals, including str, str2, str3, j, z and i2, have placeholder names, so the comments carry all the meaning.

I'll rename str to tag, str2 to eventId, str3 to key, j to count and z to scheduled. Every use gets the new name, with nothing else touched. The names come from the fields they read and from the role the comments already give them. I'm leaving i2 and the multiTaskRunnable construction alone, since their meaning past this branch is unclear and I'd rather not guess. I'm also not fixing the separator-less key collision or the single-scheduler behaviour. The comments describe both, and changing them would change behaviour, which this task excludes.

The only risk is a missed or crossed rename, such as swapping tag and eventId in the Counter constructor. The argument order must stay category, tag, eventId, and the count comparisons must stay at 100 and 1. Existing tests over flush-at-100 and first-event scheduling should pass unchanged. The first scheduling case is when a handler already has message 1 queued. The second is when there is no handler and the task is parked in pendingTasks.